The loading dialog refers to an unclear null-check helper in package ra and to an unclear layout id holder in package ui. These do not match the Kotlin runtime or the app's generated resources that the rest of the codebase is moving to. It should use the standard names so it compiles and reads the same as its neighbours.

Today LoadingDialog extends Dialog with the Theme_Light style and null-checks its context through ra.Intrinsics.f. In onCreate it sets its content from ui.LayoutIds.dialogLoading, then makes itself non-cancelable. The ra and ui references are unclear names. Related classes such as BaseDialog, CursorUtilsKt and the bundle argument delegate are being switched to kotlin.jvm.internal.Intrinsics and real library types. If this dialog keeps the old names, it is probably the odd one out and may stop resolving once those helpers go.

The dialog's behaviour stays as it is; only names change. The context check becomes Intrinsics.checkNotNullParameter with the same "ctx" label. The layout becomes R.layout.dialog_loading from the app's melbenex.recoverdeletedphotosvideo.irecovery.R. I still need to confirm that dialog_loading exists under that package's resources and is the layout LayoutIds.dialogLoading pointed to. A check should show that the dialog inflates that layout and still cannot be dismissed by back press or an outside touch.